The tag cloud misbehaves in two ways. When the adapter becomes empty, the tags that were drawn before stay on screen. When a row wraps, the next row is placed from the height of the tag that caused the wrap, not the row's tallest tag, so rows with tags of mixed height overlap. Empty data should clear the layout, and wrapped rows should stack without overlapping.

In onMeasure, the wrap test advances childTop by childHeight, which is the height of the child that no longer fits. The next row is then offset by that child's height rather than by the row just finished. lineHeight already exists and is reset to childHeight when a new row starts, so it probably holds the row's height (likely its maximum) during the pass. Using lineHeight for the offset is what a mixed-height row needs. The comment says this wrap test mirrors onLayout, so I need to check that onLayout advances rows the same way, or measured and laid-out rows will disagree.

For the rebuild, the early return on getCount()==0 happens before removeAllViews(), so stale children survive. I move removeAllViews() to run right after the null-adapter check, which makes an empty adapter clear the view. A null adapter still returns without touching existing children. A test should set data, switch to an empty list and expect zero children. It should also measure rows whose tags have different heights and check that no rows overlap.